There is no standard way to open the row-details pager at a given table row. Callers have to assemble the fragment and its arguments themselves, including the "index_key" argument name. Opening it at a chosen row should take a single call with the row index. The binding setup also needs to follow the same `viewBinding` form used elsewhere.

RowDetailsPagerFragment has an empty companion object, so nothing in the fragment itself describes how to create it. Any caller that wants the pager to start at a particular row has to build an arguments Bundle by hand and know that the fragment reads the row back under "index_key". That key is a magic string shared between caller and fragment, and it can drift. I'll add a factory in the companion that takes the row index and puts it in the arguments under "index_key" via bundleOf. The reading side probably already uses that key, but I still need to check the code that consumes it. I'll look for callers that build the fragment by hand and move them to the factory.

The binding currently uses a lambda that calls bind(requireView()). I'll switch it to the method-reference form viewBinding(FragmentRowDetailsPagerBinding::bind), which is the pattern ARFragment and other fragments use. A test should check that the factory's arguments hold the given index under "index_key", including index 0.